Children are held in a model class named Backup, and its accessors don't match their meaning: the boy/girl flag is read through getEnabled, the birthday through getCreated, the avatar through getData, and the region through getSize. The code reading the child list is misleading and easy to misuse. Children should have a model whose names match their real fields.

Right now the user list adapter casts each item to Backup. It sets the row's detail text from getCreated, which is really the birthday. It draws the avatar from getData when that is non-null, and otherwise picks ic_boy or ic_girl from getEnabled. UserDao fills that object through the same generic setters: setEnabled for gender, setCreated for birthday, setData for the avatar, and setSize for RegionID. A comment in UserDetailFragment has to explain that the boy radio "is stored through setEnabled". That comment is the clearest sign the names are wrong.

I'm switching to a dedicated User model with setBoy/isBoy, setBirthday/getBirthday, setAvatar/getAvatar and setRegionId/getRegionId, and not adding more comments to explain Backup. The mapping stays the same, so no behaviour changes. Every consumer has to move at the same time: UserDao, UserDetailFragment, ReportFragment, ScheduleTabsFragment and ChildrenTest. The stale comment in the edit path should probably be reworded too. The tests should pin down a full round trip: insert a child, edit the name, and read it back with name, gender, birthday and region intact.